The main activity's base class still runs on a home-grown dependency-injection layer: its own component manager, a cleanup view model that carries a tagged value, an entry-point lookup with an unclear name, and a view-model factory fed by an odd repository object. The rest of the DI graph is moving to the standard Hilt runtime, so the activity now falls out of step with it. Injection, the default view-model factory, and the saved-state extras should all work through Hilt's own contracts. Behaviour should stay the same: fields injected before onCreate, extras kept across recreation, and state released on destroy.

Today MainActivityBase registers a context-available listener called ProfilePhotoEffectCollector in init. The name has nothing to do with injection. getDefaultViewModelProviderFactory gets a ClassNameRegistry through z1_2.u with a ViewModelFactoryEntryPoint, reads classNameSet, and builds an app.lifecycle HiltViewModelFactory from those names, the default factory, and a CommentsRepository(8, scope, parentScope). What that 8 means is unclear. In onCreate, if the application is a GeneratedComponentManager, it takes the component manager's source and builds a view-model provider from its owner. It then pulls a ViewModelCleanup holder, a TaggedValue, and writes the default creation extras into it while the value is null. onDestroy nulls the value.

The need comes from ClassNameRegistry. It is becoming a real Hilt ActivityComponent and GeneratedComponent, implementing DefaultViewModelFactories.ActivityEntryPoint, and classNameMap returns a Map of Class to Boolean. The retained scope is turning into an ActivityRetainedComponent in the same way. Those types no longer fit the in-house wrappers. So the activity should look the registry up with EntryPoints.get against the ActivityEntryPoint and hand classNameMap to Hilt's HiltViewModelFactory. It should read savedStateHandleHolder straight from the ActivityComponentManager instead of building a provider by hand. GeneratedComponentManager is generic in Hilt, so the class implements it with Any and the application check uses a star projection.

To keep the edit small, I alias ActivityComponentManager to ComponentManager and SavedStateHandleHolder to TaggedValue on import. That way injectedHolder and getComponentManager keep their declared types. The holder's API does change: isInvalid replaces the null check, setExtras replaces the assignment, and clear replaces nulling. I could keep a thin adapter over the old types, but that leaves two parallel layers with the same job, so I drop it. The view-model factory needs a ViewModelComponentBuilder built from the registry's scope and parentScope, without the magic number. The listener in init becomes a small injector that calls injectMainActivity on the generated component. It stays registered in init so it is in place before the context is available.

Edge cases matter here. If the application is not a generated component manager, injectedHolder stays null, and onDestroy already guards against that. On recreation the holder comes from retained state, so extras must only be set while it is invalid, keeping the first ones. requireNonNull on the default factory still throws if the superclass returns none. I still need to check where onDestroy decides to clear, and whether MainActivity's generatedComponent really resolves to the double-checked component built here.

Alongside this, ClassNameRegistry, the retained scope, and the component builders have to land together with the new injector, or nothing compiles. Tests should pin down four things. A view model listed in classNameMap is created through the factory. The holder gets extras on first onCreate and keeps them across recreation. The holder is cleared on destroy. MainActivity's fields are injected before onCreate runs.